The version check crashes whenever the server's qg_config arrives without an updateType value, because the code calls equals on a null string. Instead, a missing updateType should simply mean no update prompt and no automatic download, with the app carrying on normally.

In the update check, when getIs_qg() is 1 and getQg_config() is non-null, the code compares getUpdateType() against "2", "3" and "1" by calling equals on the returned value. If the server leaves updateType out, that call throws a NullPointerException before any branch runs. The surrounding try probably catches it, but that still depends on what the handler does, and a missing field should not go down an exception path at all. The cleanest fix is to put the literal on the left, as in "2".equals(...). Then a null value falls through every branch, and neither showUpdateView nor startDownLoad is called. An explicit null guard would also work, but it adds nesting without giving any benefit.

Behaviour for "1", "2" and "3" stays as it is, and unknown values are still ignored. A test should feed a qg_config that has no updateType and assert that no dialog or download starts and nothing throws. It should also confirm that the "2" path still produces its expected result.